When the sale zone is opened for a category that has no tab of its own (for example, a banner that names a sub-category), the tab it ends up showing does not reliably load its content. The visible tab should load its offers exactly once, whether it becomes visible before or after its view is set up.

FragmentSaleArea loads in one of two places. First-screen fragments (isLoading) load in onActivityCreated. All others wait for setUserVisibleHint(true), which checks pendingLoad && !isLoading, clears pendingLoad, and calls saleAreaVM.onLoading(). When the zone opens on a category without its own tab, the pager probably selects the shown tab before that fragment's view and view model exist. setUserVisibleHint then runs too early. saleAreaVM is likely still null at that point, and nothing retries the load once the view is ready.

I'll add a null check on saleAreaVM in setUserVisibleHint so the early call does nothing and pendingLoad stays set. In onActivityCreated, I'll add an else branch: if pendingLoad is still set and getUserVisibleHint() is true, it clears the flag and loads. Clearing pendingLoad in both places keeps this to a single load. The first-screen path is untouched. I prefer this over making the hint path create the view model, because the view model belongs with the view lifecycle. The test should navigate to the sale destination with a sub-category id such as "ac11" and wait for the shown page to display its content ("空气滤芯").